The add-cost page of the add-item flow is out of step with the code around it. It still calls presenter members and view commands that have been renamed or moved. The departure-city dropdown and Done key rely on shared handlers picked by an integer code. The view command that shows the "input departure city" error carries a progress-sounding name, and the price focus handler reads the wrong field. I want the page to build and behave correctly against the current presenter and view contract: city selection, city text entry, price entry, the progress indicator and validation errors.

Today AddCostFragment talks to its presenter through names that no longer line up. When the page becomes visible, it reaches `deliveryModel.repository.resources()` from inside `addCostPresenter.run`. It sets the city with `addCostPresenter.cityDelivery(...)`. It marks `onBackPressed` as an override of something in `BaseMvpFragment`. The dropdown uses `AddDeliveryItemClickHandler(1, this)` and `AddCostEditorActionListener(0, this)`, shared classes that switch on a magic integer. Helpers also reach into the fragment under stale names: `onInputFocusLost`, `updateDeliveryVisibility` and `fragment.presenter`. The price focus handler reads `binding!!.scrollContent` instead of `priceView`.

The view-state naming is the most confusing part. The fragment's `showProgress()` does not show progress at all. It puts the "input city from" error on the city container and shows a message, and `validateForm` calls it when delivery is on and there is neither a city nor city text. The method that actually animates the progress view is called `showSuccessMessage`, and it fades the view out through `ViewAnimations.fadeOut`. I plan to rename the error command to `showCostError`, route `validateForm` through it, and update the KDoc that lists the failure paths. The fade-out moves into `showProgress`, using the `fadeOut` extension. The contract has `hideProgress` bringing the indicator up and `showProgress` fading it out, which is backwards. `AddCostProgressAction` is being changed to follow that contract, and a comment there records the inversion. Renaming the whole progress pair is a bigger interface change than I want in this pass.

For the dropdown I'm replacing the integer-dispatched handlers with two small listeners dedicated to this page. `CityFromClickListener` takes the picked item and passes it to `setCityDelivery`. It uses a safe cast, so an item that is not a `CityDelivery` becomes a null city. It writes the formatted label into the draft's `condition`, but only when `evlaDorCreation()` is non-null. `CityFromEditorListener` ignores every action except `IME_ACTION_DONE`. On Done it calls the fragment's `resolveCityInput` and then hides the keyboard using the activity's decor-view token. Because each listener has one purpose, the index arguments disappear, along with the import of the shared click handler. I could have kept the shared classes and fixed their indices, but that keeps the fragile coupling in place.

Remaining call sites move to the new names. The presenter is reached as `interactor.resources()` and `setCityDelivery`, both in the resolve path and in `cityTextWatcher`, which clears the city on every edit. `AddCostFocusListener` calls `resolveCityInput` and reads the price from `priceView`. `AddCostCheckedListener` uses `setSellWithDeliveryVisible` and `addCostPresenter`. `onBackPressed` loses its `override`. I still need to check what calls it, probably the hosting activity, so that clearing input errors on back still happens.

On edge cases: `binding!!` stays throughout. The price focus listener and `showProgress` therefore assume the view still exists when they fire. The city watcher clears the resolved city on any change, so typed text has to be resolved again before validation passes. `setUserVisibleHint` still only calls `showEvlaDor` when resources are non-null.

Tests should pin down several behaviours. With delivery selected and no city or city text, `validateForm` returns false and calls `showCostError`, not `showProgress`. Picking a dropdown item sets the presenter's city and the draft's `condition`, and a null draft does not crash. Done resolves the city and returns true, while other actions return false. Losing focus on the price field passes `priceView`'s text to `onPriceInput`. `AddCostProgressAction` maps `show` to `hideProgress`, and the reverse.